The PDF reader's highlight manager, AnnotationsManager, still points at an older set of helpers: Highlight, ReaderThemeType, ThemeConfiguration, and the parseColor and withAlpha extensions under a package named common. The rest of the reader has moved on, so the class no longer lines up with the model, theme and colour utilities the project now uses. It should use the current Highlight model, the current theme type and the shared colour helpers. Highlight colours, the dark-theme hue rotation and the half-transparent area fill should behave exactly as they do now. The manager should also be covered by a test that runs on a real PDF page.

AnnotationsManager builds each highlight's colour once and caches it under a key. It parses the stored hex, or falls back to R.color.highlightsDefaultColor if there is none. For the BLACK and GRAY themes it rotates the hue through HSV by 180 degrees. An area highlight gets a fill at half the alpha, and a text highlight gets a markup in the full colour. All of this depends on imports from a common package: the parseColor and withAlpha extensions, ReaderThemeType, Highlight and ThemeConfiguration. Those have to point at the types the project now uses. Highlight moves to com.valnotra.reader.pdf.ui.models, the theme enum becomes com.valnotra.common.model.ReaderTheme, and ThemeConfiguration comes from the package named o. That package name is unclear to me, but it is where the type is now.

The colour code lives in ColorHelpers as static Java methods, not as Kotlin extensions. So I call them in the ordinary way. The hex becomes originalHex?.let(ColorHelpers::parseColor), which keeps the null fallback to the default colour. The fill becomes ColorHelpers.withAlpha(color, 0.5f). withAlpha scales the existing alpha and rounds it, so an opaque colour comes out at about half opacity, as before. I only rename ReaderThemeType to ReaderTheme in the when branches. I still need to check that ReaderTheme has BLACK and GRAY and that textColor really is of that type.

A Robolectric test should open a small PDF with the manager and check that highlights follow their pages. A cached highlight must not be drawn until its page is loaded. After loading, it must be drawn and be found again by its annotation ref, with the right localId. After an empty update, it must be gone. Both this test and PdfReaderTest need to stop Koin after each test, because every test gets a fresh app that starts Koin again.